The loan document viewer's background load has drifted out of step with the view model and the screen it feeds. It still posts the old states through the old live data, and it describes the opened document by loan agreement id and summary rather than its file name and content type. The screen now reacts to success with a descriptor, to failure, and to an "unavailable" state. Loading should again show the PDF when it can be opened in memory, leave a shareable document when it cannot, and offer retry when fetching fails.

Today `documentDescriptorCoroutine` calls `viewModel.fetchFromUseCase()` directly. On `FetchSuccess` it either opens an in-memory descriptor (API 26 or higher with a non-null storage manager) or falls back to `viewModel.writeBytes`. It then posts `DocumentOpened`, `DocumentScreenState.Idle` or `DocumentScreenState.Completed` to `resultLiveData`. The view model no longer exposes those. Its fetch is a private continuation-taking method, its live data is `result`, and it posts `ScreenState6`. The entry args carry `fileName` and `contentType`, plus `loanId`, instead of `loanAgreementId` and `documentSummary`. `handleDocumentBytes` delegates to `documentPipe`. So the coroutine no longer fits anything around it.

I keep the control flow and the ordering comment as they are: the holder is set before the state is posted, so an observer reacting to success finds the document already stored. Only the endpoints change. The fetch goes through the view model's accessor, wrapped with `suspendCoroutineUninterceptedOrReturn`; the unusual form of that accessor's name is unclear to me, but it is how the private method is reached. Its result is untyped, so `sideEffect.data` needs a cast to `ByteArray` in both branches. If the data were ever something else, that cast would throw, which is probably acceptable because the use case hands back bytes. The in-memory branch builds `LoanDocument` positionally from file name, a lambda returning the descriptor, content type and size, and posts `ScreenState6.Success(fileDescriptor)`. The fallback calls `documentPipe` directly, as `handleDocumentBytes` does, and posts `Unavailable`. Every other side effect posts `Failure`.

Tests should pin down three cases. On API 26 or higher with a storage manager, the state is `Success` carrying the same descriptor, and the holder's document has the args' file name, content type and byte count. Below API 26, or with a null storage manager, the holder gets the pipe-backed document and the state is `Unavailable`. A non-success fetch posts `Failure`, which the screen turns into retry. In both success branches the holder must be filled before the post.